The push-message check for the main screen never exercises the JPush side: it hand-crafts the app's own in-process broadcast instead of the broadcast JPush sends when a custom message arrives. As a result, a break between JPush delivery and the on-screen toast would go unnoticed. When a JPush custom message with its message text and extras is broadcast to a logged-in user's main screen, that screen should show the message and extras.

Today aPushMessageReachingTheMainScreenIsShown acts as the JPush receiver itself. It posts an Intent with MainActivity.MESSAGE_RECEIVED_ACTION through LocalBroadcastManager, filling MainActivity.KEY_MESSAGE and KEY_EXTRAS, then checks the toast "message : 活动明天开始\nextras : {\"activity_id\":1}\n". Everything from JPush's own broadcast up to that local broadcast is untested. I want the main screen to react to what JPush actually sends: JPushInterface.ACTION_MESSAGE_RECEIVED, with the app's package name as category, the text in JPushInterface.EXTRA_MESSAGE and the extras in EXTRA_EXTRA. The test should then send exactly that through main.sendBroadcast rather than through the local broadcast manager. Routing through a separate relay receiver and then re-broadcasting locally is the shape the current code suggests. Listening for the JPush action directly on the main screen, or making sure the relay runs in the test, removes a hop that the test would otherwise have to fake.

The rest of the app needs to follow. Where MainActivity registers for the message probably has to move to the JPush action, and its intent filter must carry the package-name category, or the broadcast will not match. It should read the JPush extra keys and still unregister when the activity goes away. The LocalBroadcastManager import and the MainActivity constants may then be unused and need a look. The test pins down the unchanged toast format after idle().